The start-availability check in the camera start/stop operations is called through a method named canStart$1. The name says nothing about what is checked and reads as an artifact. Give it a clear, descriptive name everywhere it is used, so the refusal logic in each operation is easy to follow, with no change in behaviour.

Every start/stop operation on AbstractWebApiEventCameraStartStopOperation uses the same guard. If canStart$1() is false, it reports executionFailed with EnumErrorCode.IllegalRequest at once and does not queue. Otherwise, if mIsWebApiCalling is set, it adds the request to mBacklog. SuperSlowRecStandby uses this guard, and the Javadoc on startSuperSlowRecStandby refers to canStart$1 by name. TrackingFocus, BulbShooting, ContShooting, MovieRec, LoopRec, HalfPressShutter, IntervalStillRec and SuperSlowRecRecording use it too. The "$1" suffix is unclear and hides the meaning. The check is really whether the start API is currently available, so I'm renaming it isStartApiAvailable.

This is a rename and nothing more. Keeping the old name as a deprecated alias would leave the confusing name alive, so I'm not doing that. The declaration, probably in the base class, has to change along with every caller and the Javadoc, or the build breaks. Callers in files I haven't opened yet still need a look. Ordering stays the same. The availability check still comes before the in-flight check, and backlog replays still skip it. Existing tests for the IllegalRequest refusal and the backlog paths should pass unchanged.